In the JKBMActivity list screen, a failed request (message 30) shows only a toast. The busy flag stays set and the progress bar stays visible. The pull-to-refresh or load-more spinner never finishes. After that, no further refresh or load-more is possible. The same stuck spinner happens on the request-error branch of message 4. Failures should leave the screen usable and ready for a retry, and the toast should not crash when the message carries no text.

Today the busy flag is documented as cleared only by message 4, and the case 30 handler does nothing but toast msg.obj.toString(). So once a request fails through 30, busy stays true. Refresh, load-more and the first load are then blocked for good, and the spinner keeps turning. Calling toString on a null obj would also throw. In the message-4 else branch, the request-error toast fires without completing the list view, so the top or bottom indicator also stays stuck there.

I'll make case 30 act as a full end of the request. It clears busy, hides progressBar, and calls onRefreshComplete or onLoadMoreComplete according to ontoprefresh and onbottomrefresh. It falls back to the requesterror string when obj is null. For a load-more failure I step page back so the next attempt asks for the same page again. I do that only when onbottomrefresh is set and ontoprefresh is not, because a refresh probably resets page anyway; that is worth confirming where it is incremented. The 4 else branch gets the same completion calls, and I update the busy comment. A test should send a 30 during load-more and check that busy is false, page is restored, the footer has finished, and a null obj does not crash.